The callback class that delivers async HTTP responses to a StringResultListener is named as if it only serves GET requests. The same class also handles the form POST and the raw-body POST paths, so the name misleads anyone reading or extending the HTTP helpers. Rename it so the name says what it does: turn a response into a string result for a listener, whatever the HTTP method. No behaviour should change. Every async helper should go on reporting results to its listener exactly as it does today.

Right now every async helper in HttpUtil except enqueueCall ends by enqueuing a new GetCallback wrapped around the caller's StringResultListener. That covers getAsync and getAsyncWithSuffix, but also the form-post helper near the top and postBodyAsync, which both build POST requests. So the name GetCallback ties the class to one HTTP method when its real job is to adapt an OkHttp Callback to a StringResultListener. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the class to StringResultCallback, which matches the listener type it wraps, and updating each enqueue site in HttpUtil. I considered a separate PostCallback for the POST paths, but both sides would do the same thing and the code would be duplicated for no benefit. I'll leave enqueueCall as it is, because it takes a caller-supplied Callback and never touches the wrapper. The constructor still takes only the listener, so every call site keeps the same shape and only the type name changes.

The class file itself needs renaming along with its constructor. Any other references across the project, such as other helpers or callers that build the callback directly, still need a search and update, or the build will break. There is no runtime behaviour to pin down beyond what exists now. A test should show that a successful async GET and an async POST both still deliver the response string to the listener, and that a failure still reaches the listener's error path the same way as before.